Every binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides, DialogItemBinding among them. This is copied boilerplate that must be kept in step by hand. These classes should share one implementation and keep only their view lookups.

DialogItemBinding extends ViewDataBinding directly. Its constructor finds its views by id (textTitle, textSubtitle, imageThumbnail, container, clickArea) and calls setRootTag. It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with bodies that do nothing or return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and the other binding classes carry the same five overrides word for word, because none of their layouts has expressions to evaluate. I'll move those no-op hooks into one abstract base in the databinding package, LayoutViewsBinding, which extends ViewDataBinding and passes bindingComponent, root and localFieldCount through to it.

DialogItemBinding then extends that base, imports it, and keeps only its fields and constructor. Since it still calls super(bindingComponent, root, 0), runtime behaviour should not change. Classes already in the databinding package need no import, but BlankBinding in J7 does. Any layout that later gains real expressions should extend ViewDataBinding directly again. A test should check that a DialogItemBinding built from an inflated item_dialog still finds its views, and that setVariable returns false.